The wall screen carries leftover clutter that makes it harder to read and maintain. It declares that it handles callbacks from the non-progress-bar network task, which it probably doesn't need. It wraps a string that is already a string when posting a comment. And a scroll comment claims every scroll at the bottom fetches another page, which overstates what the code does. I'd like this tidied with no change in behaviour.

Wall implements both AsyncTaskService.NetworkGetter and AsyncTaskServiceWithoutPb.NetworkGetter, and the class doc says both report back through getData(String). WallProfile is getting the same cleanup in this pass. There, the no-progress-bar task is handed a separate pageGetter rather than the activity itself, which is why dropping the second interface is fine. Before I remove it from Wall, I have to check that nothing in Wall still passes Wall.this to AsyncTaskServiceWithoutPb, because that would stop compiling. That check matters more than the removal itself. If both interfaces declare the same getData signature, the existing method keeps satisfying AsyncTaskService.NetworkGetter, so it stays. The class doc probably needs a look too, since it will still say both tasks report back through getData.

In the comment dialog, String.valueOf(etMessage.getText().toString()) is a no-op wrapper, so I pass the toString result directly. The comment request sent with user_id, post_id and comment stays identical. In onScrollStateChanged, the first comment says every scroll-state change at the bottom bumps page and sends a request. The next comment says paging only runs while refreshFlag is 0, so the first claim is misleading and I cut it back to what canScrollVertically(1) means. None of this should change runtime behaviour. The useful checks are that the project builds, that a posted comment still reaches the server with the same text, and that bottom-of-list paging still fires only under the refreshFlag condition.